The event detail screen cannot use everything the backend now sends for an event. The API returns `subtitle` as a true/false flag rather than text, and it includes a venue map image. The app's model should parse both, so event details load correctly and the map can be displayed.

Right now `EventDetailResponse` declares `subtitle` as a nullable String. The backend sends a boolean there, probably whether the event is shown with subtitles. Gson will either fail on that or stuff in a meaningless value. The response also carries a `map` field that the class has no property for, so Gson silently drops it. I'll change `subtitle` to `Boolean?` and add a nullable `map: String?` next to `poster` and `trailer`, which look like other URL-style strings. Keeping both new fields nullable with a null default matches other fields like `poster` and `trailer` and tolerates responses that omit either key.

Any code that reads `subtitle` as text, such as binding it into a TextView, will stop compiling. I need to find those call sites and rework them, probably as a label shown conditionally. A parsing test should feed JSON with `"subtitle": true` and a `map` string and assert both land. A second case should leave both keys out and check they stay null.